The cancel-order confirmation handler in the order list and detail activities is called itemDelete1. That name suggests a second delete handler, but it actually confirms cancelling an order. It should get a name that says what it does, so readers stop confusing it with itemDelete.

In this activity, showPopupWindowCenterCancel builds a PopupWindowCenteReceipt with the prompt "是否确认取消该订单？" and passes it the listener itemDelete1. The doc comment already says itemDelete1 goes through toCancel, while itemDelete goes through todelete. So the only thing tying itemDelete1 to deletion is the name, and that is misleading. I'll rename the field to itemCancelOrder and update both the constructor call and the comment so the naming matches the behaviour. I won't merge the two listeners or make them share code. They call different methods, and this is meant to be a naming-only change.

The same itemDelete1 pattern shows up in many other order activities, including SeasonOrderList, AllOrderList, OrderForXingCheng, ShopGoodsList, OrderForHotelOld and ExperienceOrderDetail. I'll rename it consistently in each. Since every field is private, the compiler will catch any reference I miss. There's no behaviour to test here beyond a build passing and the cancel popup still reaching toCancel.